When trim patterns are read back from saved data, the loop builds the per-slot tag key string twice on one very long line. That makes the line hard to read and easy to break if the key format changes. The behaviour should stay exactly the same, with the key written once.

Today the loop over every equipment slot (class_1304.values()) concatenates "pattern_" with the slot name once for the existence check (method_10545) and again for reading the stored string (method_10558). The value is then parsed into an identifier, wrapped in a registry key, and looked up. If the lookup finds a pattern, it goes into the patterns map. Building the same key in two places means a later change to the key format could update one spot and miss the other, and the loading would fail quietly.

I'll compute the key once into a local variable and use it in both calls. The lookup chain and the ifPresent put stay the same. This is a pure refactor, so slots without a stored pattern, or with values that don't resolve, are still skipped as before. The writing side probably builds the same key format and is worth a look for consistency. A round-trip test that saves and loads patterns for several slots should show no change.